The bottom date picker (CustomDatePicker) builds its whole view in Java: the grey button bar, the "取消"/"确定" buttons with their colours, sizes and padding, and the row of wheels. Changing how it looks means editing code and rebuilding by hand. The picker's content should instead come from an XML layout resource, like the other dialogs and pages being moved off hand-built views, so its look can be adjusted there. Behaviour must stay the same: the same wheels, the hour and minute wheels only when specific time is on, the same range clamping, and the same bottom, full-width placement.

Right now `show` dismisses any open dialog, then builds a vertical LinearLayout with a white background. It adds a horizontal bar with a 0xFFF5F5F5 background holding a cancel TextView, a weighted spacer and an ok TextView. Both buttons come from `barButton`, which uses 16sp text, 0xFF999999 or 0xFF1E90FF, and padding of 14dp vertically and twice that horizontally. Below the bar is a horizontal row that `addWheel` fills with new WheelViews at weight 1 each. Only after all the wheels are made does it create the Dialog, call `setContentView(root)`, and set up the window: transparent background, bottom gravity, MATCH_PARENT by WRAP_CONTENT.

I don't want to keep this structure. Other dialogs and pages in the app (BlackOkCommonDialog, the GJJ login dialog, MyAty) are moving to layout resources, and this picker is one of the last with hard-coded visuals. So the view tree goes into a layout: bar, cancel and ok TextViews, and five WheelViews for year, month, day, hour and minute. The colours, text size, padding and equal weights from `barButton` and `addWheel` have to be carried into that XML. The picker then only looks views up by id.

The main effect on the code is ordering. A dialog whose content is a resource has to exist before anything can be found in it. So I move the Dialog creation and window setup to the top of `show`, call `setContentView` with the layout id, and fetch cancel and ok with `findViewById`. I could inflate with LayoutInflater and keep a root View, but `dialog.setContentView(int)` plus `dialog.findViewById` is shorter. Nothing else needs the root. `addWheel` becomes `setUpWheel(id, items, selection)`. It finds the WheelView on the dialog and keeps the same setup: offset 2, a copied item list, and a selection clamped between 0 and size minus 1. It must run after the dialog is assigned, and the new ordering makes sure of that. `barButton` and the imports it and the layout code used (TypedValue, ViewGroup, LinearLayout) go away.

The hour and minute wheels used to be added only when `showSpecificTime` was true. Now they always exist in the layout, so I set them to GONE when it is false and VISIBLE otherwise. GONE rather than INVISIBLE matters: with equal weights, the year, month and day wheels should share the full width, as before. The listeners stay the same, including the `selectedIndex - 2` offset arithmetic. `wvDay` is still kept as a field, probably because the year and month listeners refill the days through it.

Other things need checking. WheelView has to have the two-argument (Context, AttributeSet) constructor so it can be inflated from XML. That needs a look, because until now it was only built with `new WheelView(context)`. The layout also needs the exact ids `tv_picker_cancel`, `tv_picker_ok`, `wv_year`, `wv_month`, `wv_day`, `wv_hour` and `wv_minute`, since a missing one throws a NullPointerException in `setUpWheel` or where the view is first used. The root should keep the white background, so the transparent window background still shows only the sheet.

To test, I would open the picker with specific time off and check that only three wheels show and that they fill the width. Then I would open it with specific time on and check five wheels with hours 00–23 and minutes 00–59. The initial selections should match the `selected` calendar. Cancel should close without a callback, and OK should still clamp the chosen time into the start–end range before calling ResultHandler. Calling show twice should dismiss the first dialog and leave one working picker.